The notification code in the main activity file is inconsistent. The server-status channel is created with a hard-coded id string, while notifications are probably posted using a shared id value, so the two could drift apart and notifications would stop showing. The API-33 permission check is written once as a raw number and once as a named version. The package manager constant is fully qualified in one place only, and there is an unused layout import. I want this tidied so the behaviour stays the same and the code reads consistently.

Today `createServerNotificationChannel` builds the `NotificationChannel` with the literal "telmedex_server_status". Further down, `showServerNotification` posts under `SERVER_NOTIFICATION_ID`, and it probably uses a channel id constant for the builder. I still need to confirm that `SERVER_CHANNEL_ID` is already declared in this file with exactly that string. If the literal and the constant ever differ, Android drops the notification silently on API 26 and above. So the creation site should reference the same constant, not its own copy of the string. Before I change it, I have to check that the constant's value is exactly "telmedex_server_status". If it differs, existing installs keep an orphaned channel in settings.

The other edits are cosmetic. In `onCreate`, the permission comparison uses `android.content.pm.PackageManager.PERMISSION_GRANTED`, but `showServerNotification` already uses the short `PackageManager`, so the import exists and the short form works in both places. The helper checks `Build.VERSION.SDK_INT >= 33`, while `onCreate` uses `Build.VERSION_CODES.TIRAMISU`. These are the same threshold, so switching to the named constant keeps the `>=` comparison and behaviour unchanged, and the comment about API 33 still holds. `fillMaxWidth` is imported but unused, so I drop it. I need to search the file first to make sure no composable still calls it, or the build will break.

There is nothing new to test for behaviour. A quick check is enough: on an API 33+ device with permission granted, the channel appears under its usual id and the server notification still posts to it. With permission denied, the helper returns early as before.